The XML move transformer is hard to follow because its local names and parameters mean the opposite of what they hold. The variable called `childNode` holds the old `node` element, which ends up as the target parent. The one called `newParent` holds the old `childnode`, which is the node being moved. Anyone reading or changing the add/list branch logic can easily wire the arguments the wrong way round. I want names that match each value's role throughout the transformer, and no redundant casts. The generated output must stay exactly the same.

Right now the transformer reads two children of the old OTX root with `getChildElement`: the `node` element and the `childnode` element. It stores them as `childNode` and `newParent`. It then passes them, in that order, through `createAddBranch`, `createListBranch` and `createAddAction`. Following the values shows that the names are swapped. In `createAddAction`, `childNode` goes through `createValueFromVariable` under the `parent` element, typed `ToXmlElement`. `newParent` goes under `child` and also feeds the `XmlNodeIsElement` condition in `createAddBranch`. On the indexed path, `createGetChildElementsAction` gets `childNode`, so the list it builds holds the children of what is really the parent. The behavior is coherent. Only the names are misleading.

The cause is just naming, so the fix is a rename. My choice is `parentNode` for the old `node` element and `movedNode` for the old `childnode` element. I considered simply swapping the two existing names. That would make the code correct but confusing to review, because every call site would look like it flipped its arguments. A plain `childNode` also stays vague when a list of child nodes is in play. I also considered naming the variables after the old OTX element names, `node` and `childnode`. That keeps the ambiguity that caused the problem in the first place. `movedNode` says what actually happens to that element.

The main risk is getting the order wrong. The parameter positions must not change. The first of the pair stays first everywhere and only gets a new name, so each call site keeps passing the same value in the same slot. I have to rename the parameters of `createListBranch`, `createAddBranch` and `createAddAction` consistently with the locals. If any signature is missed, two differently named parameters would sit in the same position, which is exactly the confusion I am trying to remove. The `if`/`else` split also stays as it is. The `MoveXMLChildTo` type takes the single-branch path with no list and no index. The other type builds the list, and only the else flow of `createListBranch` gets `listVariable` and `index`.

While I am here, the `(Element)` cast in `core_Branch.removeChild(...)` is unnecessary. `removeChild` takes a `Node`, and `getParentNode` already returns one. The casts that feed `createAddBranch` and `createGetChildElementsAction` have to stay, because those parameters are typed `Element`. Sibling transformers have the same kind of noise: `insertBefore`/`appendChild` calls wrapped in `(Element)` casts, a `core_Result` that is really an assignment, a local `flow` that holds an assignment, and a comment naming `GetXMLChildNodes` where the call builds `GetXmlChildElements`. I will clean those up the same way so the naming style is consistent across the XML transformers. I will not change what any of them emit.

Both paths are worth checking by eye. In the plain path the index and list are null, so no position is written. In the indexed path the if flow appends, while the else flow inserts at `list[index]`. None of this depends on names, but it is where a mistaken swap would show up as a wrong parent or child in the output.

A test should pin down that the converted XML does not change. For both the plain and the indexed move, the output should be compared against output captured before the rename. Specifically, the value from the old `node` must end up under `parent` as `ToXmlElement`. The value from `childnode` must end up under `child` and in the `XmlNodeIsElement` condition. The indexed case must still call `GetXmlChildNodes` on the parent.